In the package list, a game without a reservation time sometimes shows the reservation time and " | " separator left over from another game. Rows without a reservation time should show no such text, so each row displays only its own data.

In the provider's convert step, the title is always set from gamename. The top_type view, though, is only written when gamesDTO.reser_time is non-null and non-empty, and it then gets the time plus " | ". When reser_time is null or empty, nothing touches top_type. Item views are probably reused as the list scrolls. If so, a recycled row keeps whatever text the previous item bound to it, and that is the stale reservation time users see.

The fix is to make the binding total: in the else branch, set top_type to an empty string. I choose clearing the text over hiding the view. Changing visibility would mean restoring it in the other branch and could shift the row's layout, while an empty string keeps the current layout. Nothing else needs to change. A test should bind an item that has a reservation time, then rebind the same holder with one where reser_time is null and one where it is empty. In both cases top_type should be empty.